WritingAnswerView refers to its strings, plural and drawables by raw integer IDs instead of named resources. This covers the word counter text, the submit button icons and the answer hint. These literals are unreadable, and they break silently when the resource table is regenerated and IDs move. The view should refer to each resource by its symbolic name, and its behaviour should stay exactly as it is. The same cleanup is needed across other views in the app.

Today the word counter logic in WritingAnswerView calls setText and setImageResource with bare integers such as 2131691074 and 2131166238. It calls getQuantityString with 2131558410 in two places, and setHintForLanguage calls getString with 2131691073. Nobody can tell from these which resource is meant. They are only valid for one build of the generated R class, so any added or reordered resource could point them at the wrong string or drawable without a compile error. The fix is to use the R constants: R.string.writing_enough_words, R.drawable.ic_send_enabled and ic_send_disabled, R.plurals.words_left and R.string.write_your_answer_in. Then the compiler resolves them and a missing resource fails the build.

I am not touching the logic. Submit still turns on only when wordsLeftCount <= 0 and getWordCount() > 0, so a target of 0 still needs some text. The plural still gets the count twice, once to choose the form and once as the format argument. I need to check that this file imports com.pelbeza.android.R, as the sibling classes do. I also need to confirm that each name really maps to the resource the old integer pointed at, since a wrong mapping is the main risk. A test should pin down the counter text and icon for both branches, including a zero target with no text, and the hint's formatted language name.